The search suggestion response cannot represent what the suggestion screen needs. Each repeated entry is read as a single app record, but the suggestions are meant to be grouped into sections, each with its own icon, a title and a list of apps. Because of this, grouped suggestions cannot be shown by section. The suggestion response should expose its entries as sections, each carrying an icon, a name and its apps. It should also follow the same field naming style as the other message classes that are being brought into line.

Today `SuggestionRes` holds a single repeated field, `item`, typed as `List<SoftData>`. The parsing constructor handles tag 10 (field 1, length-delimited) by reading a `SoftData` through `SoftData.PARSER` into a lazily created `ArrayList`. In the `finally` block it wraps that list as unmodifiable when the mutable bit was set. `getItemList`, `getItemCount` and `getItem` hand those records straight back. `writeTo` and `getSerializedSize` loop over the same list, and the `Builder` mirrors it with `ensureItemMutable`, `addItem`, `addAllItem` and a merge that appends the other message's list.

The problem is the element type. The screen that uses this response works with sections: an icon and a name, with the apps nested under each one. Reading field 1 as a flat `SoftData` reads the wrong shape of message. I need a section message with `icon_` and `name_` as lazily decoded strings and a repeated `items_` of `SoftData`. I plan to put those on tags 10, 18 and 26. Nothing in the code states those field numbers, so I'm ordering them by how the callers use the fields. That assumption needs to be confirmed against real responses.

I'll keep field number 1 and tag 10 in `SuggestionRes` and only change what it holds, from `SoftData` to `SearchSection`. I won't add a second field next to the old one. The builder, the merge and the serialization loops all stay the same in form: the lazy `ArrayList`, the unmodifiable wrap in `finally` and in `buildPartial`, `Collections.emptyList()` in `initFields`, and the null check in `addItem`. Only the element type and the field name change. I'm also renaming `item` to `item_` here, in the builder and in `buildPartial`, where `result.item_ = this.item_`. That matches the trailing-underscore style I'm applying elsewhere, such as `LeaderBoard` and `SaleBatch`, and it keeps the public field apart from the accessor names.

A few edge cases matter. A response with no field 1 must still return an empty, non-null list, because `initFields` sets it. A response with several field-1 entries must keep them in wire order. Merging a default instance must return the builder untouched, which the early return against `getDefaultInstance()` already covers. Merging a non-empty one must append, not replace. Within a section, a missing icon or name should report false from `hasIcon` and its name counterpart, not throw.

Other code has to follow. Every caller of `getItemList` or `getItem` on this response currently expects `SoftData` and now gets a `SearchSection`. Those callers need to read the section's name and icon and then walk its `items_`. Any code that touches the public `item` field directly will break at compile time and needs updating too. The same applies to the other classes whose fields I'm renaming, since their getters now read the underscored fields. In `LeaderBoard` the covers element type also changes to `SoftData`, so its callers need a look as well.

A test should build a payload with two sections under field 1. Each section should have a name, an icon and a couple of `SoftData` entries. Parsing it should give a count of 2, the right names and icons in order, and the nested app counts. Serializing the parsed message should give back the same bytes. The test should also check that parsing an empty payload gives an empty list, and that a builder merge of two responses concatenates their sections.